The test helpers carry their own loop that idles the main looper and polls a condition until Glide finishes loading. A similar waiting helper probably already exists next to OpenProject. Tests should have one shared way to wait for asynchronous image loads, so the duplicate poller should go.

Photos.until currently loops for at most ten seconds. On each pass it idles the Robolectric main looper, checks a BooleanSupplier, and sleeps 10 ms. It returns true once the condition holds and false if time runs out. Its only caller that I need to change is ImagesActivityTest, which waits for PhotoView drawables to become GlideBitmapDrawable. OpenProject.idle takes a condition and a timeout and appears to serve the same purpose. I still need to confirm that it idles the main looper on every pass, since Glide delivers its results there. If it doesn't, the test will stall.

I will move both call sites to OpenProject.idle and pass 10000 so they keep the same ten-second limit. Then I will delete until and the BooleanSupplier import. The shadowOf and getMainLooper static imports are probably still used by other helpers such as settle, so they should stay unless the compiler flags them. I will search for any remaining uses of until. The test should still assert that both the local and the server-synced images finish loading as GlideBitmapDrawable.